The signature local in the presenters is named `APPSING`. That name is misspelled and written in constant-style capitals, so it reads like a static field. We want a clear lowerCamelCase name for it in every presenter that signs request parameters, so the code is easier to read and keep consistent. Behaviour must not change.

In loadMyGiftBag, the presenter builds the params map with OrderParamsBuilder.buildMyGiftBagParams. It signs the map with ParamSigner.signParams using AppConfig.saltB plus AppConfig.signSecret, stores the result in a local called APPSING, and passes it to requestOwnGift along with uid. The gift-list, account-password, unbind-mobile and mobile-password presenters do the same with the same variable name, though some of their calls sign with AppConfig.saltA instead of saltB. The name is unclear and breaks Java naming conventions, so I am renaming it to `signed` everywhere.

This is a pure rename of a method-local variable. The salt each call uses (saltA or saltB), the params builders, the arguments and the callbacks all stay exactly as they are, so nothing outside each method is affected. I am leaving the ApiClient method signatures alone, and I probably should check that no other presenter still uses the old name. No new test is needed. The existing behaviour, where the same signature string reaches each ApiClient request, just has to keep holding after the rename.